In the staff screen's tabbed pager, the activity's list of tab fragments can hold different objects from the fragments the pager actually shows. This happens after the activity is recreated and the fragment manager restores its own tab fragments. Calls the activity makes on a tab fragment then reach a detached copy and have no visible effect. The list should always refer to the fragments that are really on screen.

The adapter's getItem returns entries from fragmentList, cast from LazyFragment to support Fragment. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a configuration change or process restore, the manager reattaches the fragments it saved. The activity's newly built fragmentList entries are then never added, and anything the activity does through fragmentList, such as lazy-load triggers or refreshes, goes to instances that are not attached.

I could look fragments up by the adapter's internal tag, but that depends on the tag's format. Instead I'll override instantiateItem, take whatever super returns (restored or new), cast it to LazyFragment, and write it back into fragmentList at that position. That needs the ViewGroup import. The same fix is probably needed in the sibling activities with the same pager setup.

A test should rotate the screen and check that fragmentList.get(i) is the same instance that the FragmentManager holds for tab i.